Screens that load a single item, such as one invoice's detail, need a request name that carries the item's id, for example "invoices/" followed by the id. Today the request task only accepts a fixed name, so each caller has to build the path by hand. The task should accept a name pattern plus ids and fill them in, and fall back to the plain name when there are no ids.

Today RequestTask takes a tag, a context, a request name, Properties params, a StatusView and a RequestListener. The name is probably used to look up and send the call and to build the cache key in key(). Screens like InvoicesActivity pass a fixed name such as "invoices". A detail screen needs names like "invoices/%s" filled with an invoice id. Formatting that string at every call site would repeat the same code. I'll add an overloaded constructor that takes a pattern and a List<String> of ids and delegates to the existing one. Doing the delegation inside this() keeps one code path for the key, the cache and the callbacks.

When ids is null or empty, the pattern goes through as is, so a pattern with no placeholders behaves exactly like the old constructor. Otherwise String.format fills the pattern with ids.toArray(). If there are fewer ids than placeholders, String.format throws. If there are more ids, the extras are silently ignored. Tests should cover these cases: one id that fills "invoices/%s", a null list, an empty list, and the key staying the same as for an equivalent literal name. Callers such as the invoice detail screen still need to be written or updated.